RecentAdapter overrides and calls RecyclerView adapter methods through short, opaque names like a, b and c. The code is hard to read and will break with any support library whose methods carry the normal names. It should use the standard RecyclerView.Adapter API names instead.

RecentAdapter keeps a reference to its RecyclerView by overriding a(RecyclerView) and b(RecyclerView), and it clears that reference on detach. In the cursor loop it calls c(position) whenever a key from keys matches a row. Those names only make sense if the support library exposes its methods that way. The sibling adapters and listeners in this package are moving to standard names such as getItemCount, onBindViewHolder and notifyItemChanged at the same time, so this class has to follow. If it keeps the short names, the @Override annotations will probably no longer match anything, and the attach and detach hooks would then never run.

The behaviour should stay exactly as it is: store recyclerView on attach, set it to null on detach, and decrement count for each changed row. BaseCursorAdapter probably needs the same renaming as well, and I still need to check it. A test should confirm that attaching sets the field, that detaching clears it, and that each key found in the cursor triggers a change notification at its position.